The injected application has two gaps. It gives callers no way to reach its application component manager, only the generated component. It also types its `cachePlugin` as a home-section object, though that field should hold the same crash reporter that `crashlyticsHelper` gets. Both need fixing so injection wires the application correctly.

Right now `InjectedApplication` exposes `generatedComponent()` by delegating to `componentHolder`, but it does not hand out the holder itself. Code that needs the `ApplicationComponentManager` has no way to get it, so I'm adding a final `componentManager()` override that returns `componentHolder`. During injection, `cachePlugin` is filled from `appComponent.cachePluginProvider` and cast to `HomeSectionA`. The binding that provider should serve is the crash reporter, the same one `crashlyticsHelperProvider` supplies. I'm pointing `cachePluginProvider` at provider35 in the component, so keeping the old cast would probably fail with a ClassCastException at startup.

I'm changing the cast to `CrashReporter` rather than reusing `crashlyticsHelperProvider` directly, because the application's field still has its own provider slot and its own meaning. The field's declared type elsewhere in the application class still needs checking so it matches. A test should confirm that injection runs without a cast failure, that `cachePlugin` ends up a `CrashReporter`, and that `componentManager()` returns the same holder that `generatedComponent()` delegates to.